Logging in through an external identity provider skips the first and post broker login flows. On callback, an unknown provider user becomes a realm user at once, or the login is refused with a conflict when the email or username is already taken. The after-first-broker-login and after-post-broker-login endpoints answer "not implemented". A new provider user should instead go through the first broker login flow (the provider's own or the realm's default), be linked to the user that flow ends with, then run the provider's post broker login flow if one is set, and only then finish the login.

Right now `afterFirstBrokerLogin` and `afterPostBrokerLoginFlow` only throw a `ServerErrorException` with NOT_IMPLEMENTED. All the real work happens inside the OAuth2 callback endpoint. It looks up the link by subject. If there is none, it rejects an existing email or username with 409 and otherwise creates the user and link on the spot. So a realm cannot let an admin review the profile or link to an existing account. The configured first and post broker login flows never run. The POST handler for first-broker-login in the login actions service is also unimplemented.

The flows span several requests, so the provider's user has to outlive the callback. I plan a serializable `BrokeredIdentity` record holding alias, subject, username, email, the verified flag, names, token and id token. I keep it in the authentication session state under "brokered", with the realm's login access code lifespan. That way the callback, the flow steps and the after-endpoints all read the same thing. Each flow stores the id of the user it ended with under its own name. I use "first-broker-login" and "post-broker-login", which double as the login-actions paths, so one helper, `next`, can redirect to either with client_id and tab_id.

Both after-endpoints share one private routine. It takes the auth session by tab id and refuses one from another realm. It reads the brokered identity, then takes the flow's user id with `takeOnce` rather than a plain get. A replayed request must find nothing instead of linking again. It re-resolves the provider by alias, so a provider disabled mid-login ends the same way. Any missing piece gives 400 with "expiredCodeMessage". After the first flow, I check whether that user already has a link for this alias and answer 409 with "federatedIdentityExistsMessage". Otherwise I create the link, storing the token when the provider asks for that.

The tail end, `afterBrokerLogin`, is also what the callback uses for an already linked user. It flushes the entity manager, then refuses a disabled user with 400 and "accountDisabledMessage". If `postFlow` is set and the provider names a post broker login flow, it resets the processor and redirects to that flow. Otherwise it creates the user session and records the alias and id token on it, probably for later brokered logout, then finishes the login with cookies. After the first flow I pass `postFlow` true. After the post flow I pass false so it cannot loop back into itself.

Elsewhere, the callback has to stop creating users. It should store the brokered identity and send unlinked users to first-broker-login, and linked users through `afterBrokerLogin`. `newLink` must become reachable from here and take the provider entity. The login actions service needs a shared flow runner for both paths. The post path must refuse when no link exists, and the first path must fall back to the realm's flow when the provider names none. The authenticators for profile review, user creation and linking with the existing user's password move into their own class. The duplicate checks and the read-token role grant probably end up there too.

Tests should cover several cases. A new provider user runs the first flow and ends linked and logged in. A second GET to after-first-broker-login gives "expiredCodeMessage" and makes no second link. An existing link for the chosen user gives 409. A disabled user is refused. The post flow runs once when configured and is skipped when not. A linked user logging in again goes straight to the post flow or the finished login.